After a configuration change such as rotation, the main screen's tabs break. The recreated screen ends up with duplicate tab fragments, and hidden ones can show through under the selected tab. After recreation there should be exactly one fragment per tab, and only the selected tab should be visible.

Today `MainActivity` calls `transaction.add(R.id.container, fragments[i])` for every tab on each creation. After a recreation, the fragment manager has already restored the old fragments. The new ones are added next to them, so each tab has two fragments. The `fragments` array also points at the fresh instances, not the restored ones. My guess is that the tab switching hides and shows entries from that array, so the restored copies are never hidden or shown correctly.

I could skip adding when `savedInstanceState` is non-null, but then the array would hold instances that are never attached. Instead I give each fragment a tag from `TITLES[i]` when adding it. At creation I look each tab up by that tag first. If I find one, I put it into `fragments[i]`; if not, I add a new one. This only works if the titles are unique, which needs a look. The shared test helper `tab` should now use `recreate()` and assert that the selected tab's fragment is the only one not hidden.